When a user accepts, denies or changes tracking choices, the choice is stored, but the registered trackers stay in their old state until something else reapplies it, so the SDKs keep running or stay off. The settings screen also cannot list the registered trackers with their current choices. Trackers should follow a stored choice immediately and be listable.

In TrackerRegistryImpl, update() runs the block against the tracker and category preference maps. It then persists both through dataSource.storeTrackerPreferences and storeCategoryPreferences, and does nothing more. The TrackingItem objects held in trackers keep their previous isEnabled, so an SDK learns of the user's choice only later, if at all. The fix I want is for update() to walk the registered trackers right after storing. For each tracker whose name has an entry in trackerP, it sets isEnabled to that value, which presumably triggers the tracker's own callback to its SDK. Trackers with no stored entry are left alone.

The settings view model also needs to list trackers, so I'm adding getTrackers() to the PrivacyComponent interface and returning trackers.values.toList() here. A test should register a tracker with a consent callback, accept all through the banner, and check four things: the banner closed, the callback fired with true, isEnabled is true, and shouldRequestPreferences() now returns false.